The private helpers that decide which drawing shapes are affected when cells are inserted or deleted have names that describe the wrong thing. The helper that removes shapes from a deleted area is named as if it fills a range. The row-based check is called "below" when it tests a shape that starts above the range. The column-based check is called "above". The row and column shift helpers have their axes swapped. This misleads anyone debugging shape handling during structural edits. The names and the explanatory comment should match what the code does, and behaviour must not change.

When cells are deleted or shifted, the sheet editor sorts drawing shapes by direction code. Directions 0 and 2 go to one predicate, 1 and 3 to another, 5 and 7 to a third, and everything else to a fourth. The chosen shapes are then moved by per-direction helpers. The logic reads correctly, but the names lie. `clearSheetObjects` delegates to `fillRange`. That method fills nothing: its own comment says it updates the range for directions 6 and 7, widens it for 4 and 5, and otherwise leaves shapes alone. It is really the step that removes shapes contained in the area being cleared.

The predicates are worse. `isBelowRange` requires that the range contains the shape's columns and that `shapeRange.getFirstRow() < range.getFirstRow()`. That means the shape starts above the range, not below it. `isAboveRange` checks the range's row containment and `shapeRange.getFirstCol() < range.getFirstCol()`. That is a horizontal test: the shape starts to the left of the range, and "above" has nothing to do with it. The two helpers used for the 5/7 and default branches are named `isOverlappingShape` and `isContainingShape`. Given the branch layout, they probably differ by axis, one for columns and one for rows, rather than by overlap versus containment. I still need to read both bodies in full to confirm the split before I name them after it. The comment above the switch repeats the old vocabulary, so it has to change too.

On the shifting side, `extendHorizontally` handles directions 0 and 2, the row-shift group, so it probably moves the shape down. `extendVertically` handles 1 and 3, the column-shift group, so it probably moves the shape right. Both names describe the opposite axis, and neither helper extends anything. I'll check their bodies against the row/column roles before renaming them to `shiftShapeDown` and `shiftShapeRight`.

I'm choosing renames over restructuring, for example replacing the byte direction codes with an enum or merging the two axis predicates into one method with an axis parameter. Those would be larger behavioural-risk changes in code that already works. Names are the actual source of confusion here. All the affected methods are private, so the renames stay inside this class. `clearSheetObjects` is protected and may be overridden or called elsewhere, so it keeps its name and only its delegate changes. The 5/7 branch's branch for the later shift step, whose helper name I'm not changing, is left as it is.

Edge cases are mostly about keeping semantics exact. Comparisons must stay strict (`<`), the argument order must stay the same, and every call site in the switch statements must point to the matching renamed method. Swapping `startsAboveRange` and `startsLeftOfRange` by mistake would quietly flip row and column handling. I'll also keep the updated comment consistent with the new names: 0/2 test starting above, 1/3 test starting left, 5/7 test column overlap, and the rest test row overlap.

This should produce no behavioural difference, so existing tests for shape handling during inserts and deletes should pass unchanged. If coverage is thin, a useful test deletes rows and then columns around shapes that start above, start to the left, overlap, and sit fully inside the affected area. It should then assert which shapes are removed or moved and by how much. That pins down both the classification and the shift direction, so any name-to-behaviour mismatch introduced during the rename would show up.